Several Compose call sites test an unspecified Dp by calling the unclear static `Dp.b` directly. The slider track drawing here is one of them. We want these checks to go through one readable, project-level helper with the same behaviour, so the code is easier to follow and less tied to that odd name.

Both slider draw lambdas start `trackExtent` as `Float.NaN` and then test it against `Float.NaN` with `Dp.b`. When that test holds, the extent comes from `drawScope.f()`: the high 32 bits in one case, the low 32 bits in the other. Otherwise `K1` is applied to the stored value. `Dp.b` is probably Dp's float equality. The key point is that it must treat NaN as equal to NaN, or the size-derived branch would never run. That rules out swapping in a plain `==` on floats. It would flip the branch for every unspecified value, and the slider would never measure its track from the draw size.

So I'll route these through a shared helper that keeps the NaN-equals-NaN meaning. I'll apply it the same way in the other places that test Dp against NaN: the multi-case slider lambda, the alignment-line placer (its comment too), and the min-height check in the compose lambda. That is the same move as wrapping `TextKt.d` and Dp boxing elsewhere. A test should check that the helper returns true for NaN against NaN and false for NaN against a real value. It should also check that the slider still takes its track extent from the draw size.